When the lower-back level is changed on the manual massage back settings second page, the strength adjustment back page's lower-back level also changes. The manual lower-back setting should affect only the manual page's own state and leave the strength adjustment page's value alone.

Right now, selecting a lower-back level under CONTROL_LOWER_BACK_ID does more than the manual page needs. It sets mPendingBtCmd from CMD_LOWER_BACK_ARRAY, and it writes the converted image level into two statics through one chained assignment: sCurrentManualLowerBackLevel and StrengthAdjustmentBackPage.sCurrentLowerBackLevel. It then stores the ordinal through AppSettings under BACK_SECOND_LOWER_BACK. The chained assignment is why the strength page picks up a value that came from manual mode. Its lower-back level probably should reflect only what the user picks on that page.

The fix is to drop StrengthAdjustmentBackPage.sCurrentLowerBackLevel from the assignment. Only sCurrentManualLowerBackLevel gets getImageLevelFromOrdinal(level). The Bluetooth command, the saved preference and the later isAutoStrengthUsed branch stay as they are. I still need to check that the strength page sets its own level when it is shown, and does not depend on this side effect to start up. I should also check whether the auto-strength branch expects the two values to be in sync.

A test should change the manual lower-back level and then check three things:
- StrengthAdjustmentBackPage.sCurrentLowerBackLevel is unchanged.
- sCurrentManualLowerBackLevel is updated.
- The pending command is set as before.